On the mine page, the electricity entry opens the plans list instead of a new plan form, and it shows even when the back end's powerchargeprice flag is off. The message entry also opens the bulletins instead of the questions list. Fix both entries. The tests should reach these screens the way a user does, from the mine page, not by launching them directly.

Right now ProfileFragment sends the electricity entry to MyPlanActivity and the message entry to a plain MsgListActivity, with no "QA" extra. It also shows the electricity entry whether or not powerchargeprice is on. I'll point the electricity entry at PayElectricityActivity, since that form's "My plans" link already leads to the list. The message entry will start MsgListActivity with QA set. The electricity entry's visibility will follow MyApp.powerChargePriceEnabled, and I'll refresh it both in onResume and in setUserVisibleHint, because inside the pager a tab switch probably doesn't trigger onResume.

In the test Steps helpers I want one shared path for reaching these screens. It launches MainActivity and waits until the home page has read the flag. Then it taps the mine tab, waits until the chosen entry is shown, taps it, and returns the started Intent. I need that wait for the flag, because otherwise the entry may still be hidden when the tab opens.

The tests that launched PayElectricityActivity, MyPlanActivity or the QA list directly should go through this helper instead. MineJobsTest needs to expect PayElectricityActivity for the electricity entry. WalletJobsTest should check that the entry stays hidden when powerchargeprice is 0.